The sound-card item view reads the wrong fields from its UserProfile data. The background, the family badge, the gender-level badge and the report call each pull values that do not line up with how the rest of the card feature (the adapter, the audio controller and the like/dislike actions) reads the same profile. Each card should show its background and badges, and report the right identifiers, from the same fields the rest of the feature uses.

Right now HwSoundCardViewHolder loads the background image from getData().getAge(). It builds the family icon from the locally computed gender plus getDetail().getCode(). It builds the sex icon from getDetail().getBadge().getGender() and getGenderLevel(). The report action passes getCardId() and getSoundUrl() after the 3155 code. The rest of the feature is being moved onto one set of accessors. The adapter binds from CardStackOptions.getItem. The audio controller encrypts getAvatarUrl() as the playback path. CardActionHelper sends getCityName() as the option id. This holder is the one piece still reading the older fields, so its arguments no longer match.

I'll remap each call in place rather than add a translation layer, since every fix only swaps arguments. The background loads from getToken(). The family icon takes the badge's getLevel() and getBadgeName(). The sex icon takes the already-derived gender int and getDetail().getCode(). The gender is still 1 when getDescription() equals "m" and 2 otherwise. The report passes getCityName() and getAvatarUrl(), which keeps it consistent with CardActionHelper and the audio controller. The null checks on the returned icon views and the badge ordering stay the same.

One edge case is that getDetail().getBadge() is now dereferenced for the family icon, which comes before the gender badge. A null badge would fail earlier than it used to, and that is worth a look. A test should bind a profile with known values and check that the image loader, both LevelIconHelper calls and the report call receive exactly those fields.